When a connected device's link drops, the disconnect report carries the device's display name where the device's MAC address is expected. Consumers and tests can't match it against the address they connected to. Also, the connection-timeout timer from a previous SPP connect can stay alive after teardown or a second connect. That can fire a stray timeout. The disconnect should report the device address, and stale timers should not outlive their connection.

In the disconnect path, the dispatcher takes the active ConnectedBoseDevice from BmapConnection.getActiveConnectedDevice(). It stores address.getDeviceName() into a variable named macAddress and then calls disconnectActiveDevice. The value is a name, not an address, so whatever is built from macAddress probably carries the wrong thing. That is most likely the DisconnectedDeviceEvent, whose getDisconnectedDeviceName is expected to equal the device's address. The fix is to read getFormattedMacAddress() instead. That is the same formatting the timeout test already compares against. I keep the null check on the active device as it is.

Separately, onSppConnectedEvent overwrites timerSubscription without unsubscribing the old one. A second SPP connect therefore leaves an orphaned timer, and it will post a ConnectionTimeoutEvent with code 0 after roughly ten seconds. Teardown also doesn't cancel it. I'll unsubscribe any existing subscription before creating a new one. I'll also unsubscribe and null it in the teardown next to the event bus unregister. I unsubscribe there rather than rely on getAllFunctionBlocks ending it, because that only happens on success. The test should connect, drop the link, await DisconnectedDeviceEvent, and assert its disconnected device name equals the device address.